The DIY theme preview screen has a resource strip for backgrounds, buttons, effects and fonts, but the sound tab gets nothing. When the sound tab is the active one, the preview shows no strip, so users cannot see or switch the keyboard sound from the preview as they can with every other resource. The wanted outcome is a sound strip that behaves like the others: it lists the theme's own sound and the server sounds, marks the current selection, and lets a tap pick a sound or start fetching it.

In PreviewFragment, the `when` that builds the resource strip covers indices up to the font case, and anything else falls through to `q76.a(binding.rvRes)`. The sound tab shares its list at index 4 through `putShareList(4, ...)`, so today it lands in that `else` branch and the strip is dealt with there instead of being filled. Nothing is broken in the sound tab itself; the preview simply has no case for it.

I add a `4 ->` branch that follows the shape of the other tabs. It gets `DiySoundViewModel` from the same `provider`, filters the shared list to `DiySoundItem`, and passes a `DiyPreviewSoundAdapter` to `showResStrip` with the item count, the selected index and `tab.downloadItems`. The click only calls `tab.updateOnItemClickEvent(item)` and refreshes. I don't want the preview deciding about downloads. `DiySoundFragment` already watches `onItemClick`, and its own `onItemClick` handles the `hasAlreadyDownload` guard, the download for an online sound with no `pkgName`, and the selection. Sending the click through the view model keeps one path for both screens. Selection lives on `item.sound.isSelect`, not on a `hasSelect` field like the other items, so the index lookup reads from there. If nothing is selected, `indexOfFirst` gives -1, the same as for the other tabs, and `showResStrip` probably treats that the same way.

`DiyPreviewSoundAdapter` and its view holder need to exist in the preview adapter package. A test should check that tab 4 fills the strip, that the theme's own sound starts out selected, and that a tap on an online sound that hasn't been fetched starts a download instead of selecting it.